The HelperUtils helpers used by the DTOs' hashCode and toString have vague names: addStringHash, foldHash, builderOf, appendAll, appendAndClose. They give no hint of how many values they take or whether null is handled. The helpers get clearer names, and every request and DTO class calls them by those names so readers can follow the generated-style equality code.

In CreateAdminLessonRequest, hashCode folds scheduleType into the running hash through HelperUtils.addStringHash. toString starts a StringBuilder with builderOf over five strings, then calls appendAll with four more. Neither name says what it does. The sibling DTOs also call foldHash and appendAndClose, and those names are just as vague. My plan is a pure rename. addStringHash becomes hashWithString, foldHash becomes hashWithNullableString, builderOf becomes buildStringFive, appendAll becomes appendFourStrings, and appendAndClose becomes appendTwoStrings. Arguments, order and behaviour stay exactly the same. I'm renaming rather than adding aliases because keeping old and new names side by side invites drift.

Every call site has to move together, or the build breaks. That means CreateAdminMemberRequest, CallDto, AdminDeviceDto, AdminCallDto, AdminCallDetailDto, CallMessageDto and probably others. The HelperUtils declarations themselves also change. The comment in AdminCallDetailDto still says foldHash and probably needs updating. Tests should check that hashCode values and toString output are unchanged for a fixed instance, including null description and null scheduleType.